ExecCommand is unreliable in several everyday uses. A command run with no arguments or no working folder fails instead of running in the current folder. Output that nothing is set to take is never read, so a command that writes a lot stalls on a full pipe. With an output handler and output streams both set, the two split the output between them. Output can still be arriving after exec returns. A stream given as input is either not forwarded or never ends, so commands like cat never see end of input. All of these should just work.

Right now exec() reads arguments.length and builds new File(workdir) directly, so a caller leaving either as null gets a NullPointerException. I want null arguments to mean none and a null workdir to mean the JVM's current directory, which is what a path that is not a directory already does. Passing an empty string to File keeps that existing fallback without a second branch.

Output routing is the bigger problem. Today an OutputHandler pair starts when processOutputHandler is set, and OutputSinks start separately whenever stderr or stdout is non-null. With both set, two threads read the same process stream and each gets an arbitrary share. With neither set, nothing reads at all and a chatty command blocks once the pipe fills. I will make the choice exclusive: the handler takes everything when present; otherwise OutputSinks always run. When the target stream is null, the sink still drains the input and just drops the bytes. OutputSink.run currently returns early when _os is null, so that check has to go and the write becomes conditional.

The "output still arriving after exec returns" issue comes from how threads are registered. Each runnable adds itself to activeThreads at the top of its own run(), so cleanUp can walk the list before a freshly started thread has added itself, and never wait for it. I will register every thread in exec() before calling start() and remove the self-registration from both run() methods. cleanUp also enumerates activeThreads directly while joined threads are probably being removed from it, and a Vector enumeration that is changed underneath it skips elements. Enumerating a clone leaves removal free to touch the real list.

The input forwarder has three defects. The loop breaks whenever _sinkInput is false, so a caller's own stream is forwarded only if that flag happened to be set before start. That flag really exists to stop reading System.in, which never ends, so I will apply it only when _is is System.in and let any other stream run to its end. When readLine() returns null at end of stream the loop currently prints the text "null" into the process; it should break instead. After the loop the process input is never closed, so a command like cat waits forever for more. Closing os after the loop gives it end of input.

Edge cases: a handler that reads slowly must still finish before exec returns, which the up-front registration plus join covers. A command that writes a large amount to both stdout and stderr with no streams set must finish, because both sinks now drain. The System.in path keeps its existing flag behaviour. The class comment should say output goes to the handler or, without one, to the streams, with output that has no stream dropped.

Tests should cover three behaviours. First, cat fed a ByteArrayInputStream must exit 0, with the captured stdout equal to the input exactly. Second, a shell command that writes a megabyte of zeros to both streams with nothing set must exit 0 within a timeout. Third, a handler that sleeps before reading stdout, with output streams also set, must have collected all of both streams by the time exec returns, stderr first. Each test needs a timeout, so that a hang fails the test instead of stalling the suite.